Several actor behaviours are broken. An actor at exactly the camera's depth divides by zero when its perspective scale is computed. In the throw sequence, the code crashes if the linked partner actor no longer exists. An actor whose health reaches exactly 0 goes to the alert state instead of dying. In the attack update, the branch opposite the child-following one spawns nothing, though kind 29 should appear 50 px above the actor's top edge. The comments on `snapToGround` and `alignToFloor` also describe the tile checks wrongly. All of this should be fixed.

The perspective scale for the depth-scaled kinds takes `depth` as the difference between `anchorX` and the camera position in pixels, divided by -8. It then divides by `depth * -230`. When the actor is within 7 px of the camera, the integer division rounds `depth` to 0 and the scale formula divides by zero. Using 1 for that case is the smallest correction. It gives the scale of the nearest depth that is valid, and the clamp on negative scale that follows still applies. I prefer this to skipping the scale update, because that would leave a stale scale from the last frame.

The throw states each call `GameEngine.findActorById(partnerIndex)` and dereference the result without checking it. If the partner has been removed, the state that tests `linked.distance` fails. With no partner there is nothing to return to, so I end the throw by going to state 28 and breaking out. Where the player is in state 99, the facing update depends on the partner, but the `applyAction(34, …)` call does not, so only the facing assignment gets a null guard. In the later state, `posX` and `posY` are already copied inside a guarded block. The scale assignments from `linked.baseScaleY` sit outside that block, so I move them inside it. `velX`, `velY`, `scaleX` and `scaleY` still reset unconditionally. When the partner is missing, the actor keeps its current base scale.

In the hit handling, the check is `health < 0`, so health that lands on exactly 0 queues the alert state and the actor stays alive with no health. Changing it to `<= 0` makes 0 mean dead, and I also correct the comment that claimed the old rule was deliberate. A test should hit an actor for exactly its remaining health and check that `pendingState` becomes `ANIM_DIE`. Other tests should cover a partner removed during a throw and an actor placed at the camera's depth.

In the attack update there is a branch that makes the child follow `posX`. The opposite outer branch currently does nothing. It should spawn kind 29 at `posX` and `bounds[1] - 50`, which is 50 px above the top edge. I use the existing `spawnAt`. I still need to check what the outer condition actually tests. It is probably whether a child exists. If so, the spawn could repeat every update while that condition holds, and I need to confirm that this is intended or that kind 29 limits itself.

Finally, the comments on `snapToGround` and `alignToFloor` misdescribe the loops. `alignToFloor` moves `posY` up while the tile at the top edge is below 12. So it stops when that tile is 12 or more, which is when the head meets the tile above, not when the tile is below 12. The result of 99 from `snapToGround` covers a head inside a solid tile or within 12 px under one, and the second case raises the actor. These are comment-only fixes with no behaviour change.